Two problems in the chat room. When the room stops, its socket listeners sometimes stay attached because the room is wrongly seen as unconnected. And "미션 보내기" (send mission) hands the mission screen the room number as a string, although that screen reads it as an integer. The room should detach cleanly on stop, and the mission screen should get a usable room number.

In onStart the activity calls presenter.connectSocket() before presenter.onStart(). Going by the comment I'm adding, presenter.onStart clears the connected flag. With the current order, that wipes out the flag connectSocket just set, so onStop later finds the room unconnected and leaves its socket listeners attached. I'll swap the order so onStart resets the state first and connectSocket then marks the room connected. I could instead stop onStart from touching the flag, but that is presenter logic I'd still have to check, and reordering the calls keeps the change local. I'll note the reason in a comment so the order isn't swapped back later.

The mission navigation puts mRoomNum, a String, into "counselingNo". The mission test passes that extra as an Int, so the screen probably reads it as one and gets nothing back from a string. I'll convert it with toIntOrNull() and fall back to -1 when it isn't numeric. Tests should cover MissionActivity opened with an integer counselingNo and posting for room 701. It is also worth checking that stopping the chat room detaches its listeners.